The patient registration tool is hard to read and easy to break. It holds two string locals, `fullname` and `fullName`, that differ only by one capital letter. One is the registering patient's name. The other is the logged-in user who creates the records. Both are passed side by side into the subscription insert, so a careless edit could swap them without anyone noticing. The six-digit payment reference is held in a variable named for its formatting, not its meaning. Each environment variable lookup also carries a cast it doesn't need. I want the tool to read clearly, in line with the sibling subscription tools, and to behave exactly as it does today.

Today the tool starts by loading three environment variables: `patient_group_id`, `subscription_code_trial` and `counter_payment_ref`. It loads `counter_payment_ref` again inside the block synchronized on `environmentVariableDao`. Every `loadById` result is cast to `EnvironmentVariable`. Next it reads the patient rows through `getPatientData` and copies the name into a local called `fullname`. A few lines above that, `fullName` is built from the current workflow user's first and last name. The patient name goes to `setFirstName`, and both names travel into `InsertVipUser` and `InsertSubscription`. Under the lock, the incremented counter is formatted with `%06d` into `counterFormat`. That value is then passed to both `InsertSubscription` and `InsertSubscriptionDetail`.

The problem is naming, not behaviour. `fullname` and `fullName` are different variables whose names differ only in case. In the `InsertSubscription` call they appear in the same argument list: `fullName` as the creator's display name and `fullname` as the patient name. That is exactly where a reviewer would misread or transpose them. `counterFormat` names the formatting step, but the value is the payment reference that becomes the subscription id and the detail row's parent id. The casts add noise too. Since the code compiles without them, `loadById` presumably already returns `EnvironmentVariable`.

I'll rename the patient's local to `patientName`, which is what `NewSubscriptionPatient` already passes in that position. I'll leave `fullName` alone because it really is the user's full name. I'll rename `counterFormat` to `paymentRef` to match the sibling tools. I'll also drop the casts at all four `loadById` sites, including the re-read inside the synchronized block. I considered renaming `fullName` instead, for example to something about the creator. That would touch more call sites, and the creator-name parameters in the other tools are named differently anyway. Renaming the patient side removes the collision with the smallest, clearest edit. The `EnvironmentVariableDao` cast on `getBean` stays, because `getBean` does need it.

Nothing functional should move. The lock is still taken on the same dao object, and the counter is still re-read under it. The format string stays `%06d`. One payment reference still feeds both the subscription and the detail insert, so both rows keep sharing the id. The loop over `vipUser` still leaves the last row's values in the locals, as it does now. The sibling tools get the same treatment as a matching cleanup: their lookup casts go, `prefix` becomes a name saying which value it formats, and one lookup parameter is renamed to match what it holds. I still need to look over the rest of the project for any remaining `fullname`-style collisions.

A test should pin down argument placement rather than names. After a registration, the created user's first name, the VIP user row's name and the subscription row's patient-name column should all equal the patient's name from the form data. The creator columns should still hold the logged-in user's first and last name. The subscription id and the detail row's parent id should be the same six-digit, zero-padded reference, one above the stored counter. The stored counter should then have advanced.